When selling an item, the photo upload sometimes fails silently. If the server refuses the upload, or the photo's copy cannot be saved, the form gets no failure message and the user is left waiting. Every failure should show the same upload-error message and leave the form open.

In the upload queue, onSuccess parses the reply into a BaseBean and always takes getMsg() as the uploaded path, then calls nextUpload. A refusal from the server, such as a session unknown after a restart, is treated as a path and the queue carries on. The catch for IOException around preparing the file only prints the stack trace, so a photo that cannot be saved never reports anything. Now saveFile also throws when the bitmap is null. I'll check getSuccess() for "true" before moving on, and call onUploadFail otherwise.

In the IOException case, calling the listener directly would be wrong. It runs synchronously inside start(), and the caller may set the listener only after start(). So I'll post the failure to the main looper with a Handler, which probably matches how request failures arrive through the callback. Tests should cover three cases, each showing the error toast with the form staying open: the picture folder replaced by a file, the server stopped, and a fresh server without the session.